Callers across the app pass the JSON callback to ApiClient.requestAsync through several different libcore.net owner classes (HttpRequest, NetCallbacks, NetClient, JsonRequest, NetRequest). HealthScoreActivity still uses HttpRequest.JsonCallback. It should use the one shared callback type like every other caller, so the app builds and stays consistent against the current libcore networking API.

HealthScoreActivity asks for health reviews by calling requestAsync with "user@user" and "healthReviews". It passes an anonymous HttpRequest.JsonCallback that overrides onSuccess(JSONObject) with a long throws list. Other callers are moving to NetConfig.JsonCallback. These include LoginAndReg, ShoppingSearchDataFragment, AlarmWarningLogic, TabIndexPageView and UserMemberCenterActivity. So NetConfig is probably the type requestAsync now expects, and the HttpRequest reference is out of date for this class.

The fix is small. I swap the import from HttpRequest to NetConfig and change the anonymous class's outer type. The onSuccess body and its throws clause stay the same. I still need to check that NetConfig.JsonCallback declares the same onSuccess signature, and onError if this class overrides it. The other imports here already point at the current packages, PrefsHelper under storage.prefs for example, so they can stay. A compile check is the main test. A light check should also confirm that a "healthReviews" response still reaches the existing onSuccess handling.